Many bean classes, Chdrpf among them, hand-write their hashCode as long null-checked 17/31 chains over the same key fields that equals compares. Shorten each to a standard, null-tolerant form, keeping the agreement with equals, so it is easier to read and maintain.

Chdrpf's hashCode starts at 17 and folds in six getters with 31 * result plus each value's hash, using 0 for null. Those getters are getChdrpfx, getChdrcoy, getChdrnum, getCnttype, getTranno and getValidflag, which the comment says are the fields equals compares. The logic is correct but noisy. Other beans repeat the same pattern, and one even carries its own keyFieldHash helper. I'll use java.util.Objects.hash with the same six getters in the same order. It handles null as 0 and uses the same 31 multiplier, and it is the idiom everyone recognises. Keeping exactly the equals fields keeps equal objects hashing alike.

One caveat is that Objects.hash seeds with 1, not 17, so the actual numbers change. That only matters if some hash value is stored or compared across runs, which I'll check for. The varargs array it allocates is a small cost I accept. Tests should check that two equal Chdrpf instances have the same hash, and that all-null key fields produce a value without throwing.